The search screen's adapter load-state collector can't be handed straight to a coroutine builder as its block. Callers have to wrap it by hand. It should be launchable directly, like the other screen collectors, while its collecting behaviour stays unchanged.

Today SearchAdapterCollector is a plain class holding the SearchFragment. Its suspend collect() passes owner.adapterSearch.loadStateFlow through FlowUtils.collect into a ScreenStateCollector, and it suspends for as long as that collection runs. Nothing lets a launch or scope builder take it as a block. The sibling collectors for the home, list and profile screens are being moved to the same shape, so this one needs to match.

I'll make the class itself a suspend function from CoroutineScope to Unit. Invoking it just delegates to collect() and ignores the receiver scope. Keeping collect() lets any direct callers go on working. The constructor also takes a nullable completion continuation, following the siblings. It goes unused here, and every place that builds the collector has to pass it, probably null. A test should check that launching the object collects the adapter's load states into ScreenStateCollector and keeps suspending until it is cancelled.